The private conversation list screen shows a "set a password?" prompt the first time it is opened while no password exists. Its two buttons are wired to helper classes whose names are unclear and which have no readable definition here, so the screen probably does not build and no one can tell what the buttons do. I want the buttons to behave plainly. Cancel should just close the prompt. The confirm button should close it and open the password setup screen in "set password" mode, the same way the menu's set-password option does. Users who skip the prompt should not be asked again.

The activity builds an AlertDialog with the prompt title, the whether_set_pass message, a cancel button and a positive button labelled with requires_sms_permissions_close_button. It is made non-cancelable, stored in promptDialog, and shown when isNullPass and firstEnter are both true. The button listeners are instances of PrivatedConversationListActivity$1 and $2, constructed with the activity. Those names are unclear, and they probably have no source definition I can maintain. I need real listener classes that I can read and build.

I'll write two static nested classes that implement DialogInterface.OnClickListener and keep the activity reference passed in, so the constructor shape stays the same. That means importing DialogInterface. I could use anonymous inner classes instead, but named nested classes make the purpose of each button clear and are easy to test. Both listeners dismiss promptDialog after a null check. The positive listener then starts PasswordSettingAcivity with "isExitPass" set to the inverse of isNullPass and "mIsSetPass" set to true. I believe this matches the menu's set-password path, but I still need to check that path to confirm the extra names and values are the same. The prompt only appears when isNullPass is true, so isExitPass will be false in practice. Computing it rather than hard-coding it keeps the listener correct if the display condition ever changes.

The cancel listener only dismisses. Nothing more is needed, because the teardown code already writes firstEnterKey as false to prefs, so the prompt will not return on a later entry. The dialog is non-cancelable, so these two buttons are the only ways out. A test should check that the positive button dismisses the dialog and launches PasswordSettingAcivity with both extras. It should also check that cancel dismisses without starting anything, and that the prompt does not show again after the first-entry flag is cleared.